The Crack tile on the Crazy Feet board does not build. It calls colour, update and image-loading methods by short, unclear names (n0, Z1, a, board.H.Y, board.H.P) that the libGDX scene2d classes and the board's image helpers do not provide. It also needs to hand its tint to an inner image, which a plain button does not have. I want the tile to compile against the real libGDX API and the board's image helpers while behaving as before. A tint should colour the tile and its image, and a crack overlay should appear, wiggle, fade and go away.

Crack currently extends the plain scene2d Button, built with an empty ButtonStyle. It overrides a method called n0 that takes a Color, calls super.n0 and then passes the tint on to whatever Z1() returns. Its two anonymous Actions override a method called a(float). addCrack builds the overlay image from board.H.Y(...) and sizes it with board.H.P(...). None of these names match anything I can rely on in libGDX. Actor's colour setter is setColor, an Action's per-frame step is act, and a Button has no child image accessor at all. So the class cannot compile. The same kind of clean-up is going on in LineIndicator and ConnectBar, where draw, remove, setColor, dst, sub and Gdx.gl replace short names.

The tint forwarding is what decides the base class. Crack wants its inner image to take the tile's colour, and ImageButton is the scene2d button that owns an Image and exposes it through getImage(). So I switch the superclass to ImageButton and build it with an empty ImageButtonStyle, keeping setTransform(true) and the enabled touchable. The alternative would be to stay on Button and manage a child Image by hand. That would copy what ImageButton already does, and the override would still need something to forward to. In setColor I call super.setColor first and then colour getImage(), keeping the null guard so that a call during construction or before the image exists cannot throw.

In both actions, the one that clears and removes the overlay after the 0.3-second fade and the one that runs removeOverlay after the five wiggle repeats, the override becomes act(float). Each still returns true, so it finishes after a single step. For the overlay texture I go through board.model, using loadImage for the Sprite and placeImage to size the Image from the same "crazy_feet/crack.png" path. GameCanvasImpl defines those two helpers, but I still need to check that CrazyFeetScreen's model field exists and has that type. I also need to check that nothing else on the board still calls Crack through its old method names, and that code building or styling these tiles does not expect a plain ButtonStyle.

A test should build a Crack, call setColor with some colour, and check that both the tile and getImage() carry it. It should call addCrack on a tile with a known size and check that one child named "kTagOverlay" is added, centred and not touchable. After the wiggle and the 0.3-second fade have played out by stepping the actor, that child should be gone from the tile.